The profile logout and the home reset code still write through our own app.flow value holders (MutableFlowValue with its update(null, value) call). The rest of the app, including SessionStore and the home view model, is moving to the standard kotlinx.coroutines state flows. This leaves these actions mismatched with the fields they touch, and they keep a homegrown flow layer alive. The actions should behave exactly as before: clear the token, mark the user logged out, blank the username and display name, and reset the profile and home states. They should do this using the standard flow API.

ActionSupplier is a Function0 whose branches perform screen actions. On logout it empties sessionStore.token and then pushes false into loggedIn, followed by empty strings into username and displayName. It does this through MutableFlowValue.update(null, value). Next it resets the profile state in a compare-and-set retry loop. The home branch clears the shared preferences and casts homeViewModel.mutableUiState to MutableFlowValue. It loops on compareAndSet with a HomeUiState.copy, then navigates to "home". SessionStore now declares loggedIn, username and displayName as MutableStateFlow. HomeViewModel's mutableUiState is now a MutableStateFlow too. So the old types and the two-argument update no longer line up with the fields.

I am swapping the import for kotlinx.coroutines.flow.MutableStateFlow. Each update(null, x) becomes setValue(x), which is a plain assignment of the new value. I am retyping the local state variables and the cast in the home branch. The compare-and-set loops stay as they are, because MutableStateFlow has compareAndSet and getValue with the semantics the loops rely on. A retry still rebuilds the copy from the newer value rather than overwriting a concurrent write. I could switch to the update extension from kotlinx.coroutines.flow, but keeping the explicit loop is the smallest change and preserves the documented behaviour. I am also leaving the local name mutableFlowValue alone, since renaming it is cosmetic.

The ordering comment matters. The token is cleared before loggedIn flips, so an observer of the logged-in flag never sees a stale token. I have to keep that order. StateFlow also conflates equal values, so setting false when the user is already logged out emits nothing. That is fine here, but it differs from a holder that always emits. A test should log out a session and then check three things: the token is empty, loggedIn is false, and the name flows are blank. Another test should confirm that the home reset yields the copied HomeUiState and navigates to "home". Any other callers of the app.flow types probably need the same migration.